The BLE device list screen can't be opened by its router path. Other parts of the device module navigate by path, so a lookup of "/device/ble" fails and the user can't reach the BLE device list during device setup. It should be reachable by that path, like the module's other screens.

BleDeviceListActivity hosts the BLE scan fragment and the device list fragment, and it passes param on to the list. It already uses ARouter: it imports Autowired and ARouter. But it carries no route registration, so ARouter's generated route table has no entry for it. Any build("/device/ble") call therefore can't resolve a destination. The sibling screens across the device module are being registered the same way, each with a path under "/device/", so this screen has to follow or the routed flow breaks at this step.

I'm using a @Route annotation with path "/device/ble" and not an explicit Intent to the class. Callers only know the path, and an Intent would couple other modules to this class. The existing @Autowired field needs the route to exist before ARouter injection applies. I still need to check that callers use exactly "/device/ble" and that no other class claims it. A test should check that navigating to that path opens this activity and that param arrives.